The theme-overlay wrapping helper references classes, resources and methods through opaque single-letter names (a context wrapper type `d`, a resource holder `b_2` with fields `t` and `D`, and a method `c()`). That makes it hard to see which context wrapper and which attributes it depends on. It should point at the real AppCompat theme wrapper and the material library's own attribute identifiers, with unchanged behaviour, so the code is readable and maintainable.

Today the helper reads a style from the attributes, checks whether the incoming context is an instance of `d`, and, if so, asks it for its theme id through `c()`. It wraps in a new `d` only when a style was found and the context is not already a wrapper carrying that same style. The attribute arrays are built from `b_2.t` and `b_2.D` next to `android.R.attr.theme`. From how they are used, `d` is probably AppCompat's `ContextThemeWrapper`, `c()` its `getThemeResId()`, `b_2.t` the `materialThemeOverlay` attribute, and `b_2.D` the library's `theme` attribute. Before relying on that I still need to confirm the mapping against the library's R class.

I'll switch the imports to `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`. The existing comment says index 0 is android:theme and wins over index 1, so the array order must stay the same. The "same theme id means don't stack" check must also stay, so repeated inflation doesn't nest identical wrappers. Other files are being renamed alongside this one, so callers of `a_2` need a look to make sure they still compile. A test should inflate a view with `materialThemeOverlay` set. It should check that the resulting context is wrapped once, and that it is not re-wrapped when the context already has that theme.